On a wide window the inbox sits beside the timeline, but tasks cannot be dragged from one to the other. A task dropped from the timeline onto the inbox does not become an inbox task. An inbox task dropped onto the timeline is not scheduled on the selected day at the time where it lands. Both directions should work, as they would from separate tabs. Without this, the side-by-side layout gives no way to plan the inbox into the day, or to pull a planned task back out, by dragging.

In the expanded layout, the inbox is drawn in a weighted Box next to the timeline. That Box only reports its window bounds to the coordinator's inboxContainerBounds. Nothing routes a press that starts on the inbox into the timeline's drag handling. Long presses on the inbox only reach the inbox's own drag layer, as they do on the Inbox tab. The other direction also fails. InboxDragMove bails out when the dragged id is not found in the open or completed lists (from < 0). So a timeline task held over an inbox row never gets a placeholder slot there.

My plan is to hang the timeline's timelineDragGestures on the inbox Box, with a remembered Offset state, and let the timeline's drag hand the drag to the inbox while it is over the inbox bounds. The inbox could have its own cross-container gesture handling instead, but that would duplicate the drop and time logic the timeline already has. Since the timeline's drag is now the one active over the inbox, StringEvent has to carry the state's isOverInboxSideContainer into the drag state it builds. That way the drop is handed to the inbox and not to a timeline slot. InboxDragMove should only require that the row being hovered exists. When the dragged task comes from outside the lists, from is -1, so over > from holds. The placeholder then goes after the hovered row, like a drag coming from above, and the doc comment should say so.

The edge cases are on the InboxDragMove side. inOpen still picks open or completed by where the hovered row is. The from == over branch cannot fire for an outside task, because over is never negative once we get past the check. I also want the narrow-window tab behaviour left alone. The existing tests on the Inbox tab, including the one that checks the inbox lies left of the timeline on a wide window, should keep covering that.

The tests run at w900dp-h700dp. A helper saves "Sort receipts" in the inbox and "Oil change" today at 7.25, then starts home. One test drags "Oil change" onto "Sort receipts" and waits for it to be stored as inbox. The other drags "Sort receipts" so that its row's top left lands on the centre of the 7:15–7:45 row. It expects the task to leave the inbox and be stored on today's date with startTime 7.5. That needs a row-bounds helper that walks up from the text node, itself included, to the nearest node with an OnClick action, which brings in the SemanticsActions import.